Several Robolectric tests each keep their own private helper for tapping a view: wait until it is laid out, check it has a size, then click. The copies have drifted; one lays the screen out, another only idles the main looper. The order-screen test also needs to run the pager's scroll frames after each tab tap. I want one shared way to tap a view across the suite, with the order test keeping only its scroll-specific behaviour.

Right now the order test's private `tap` does everything itself. It lays out the root through `PublishDetailActivityTest.lay`, asserts the view's width and height are above zero, calls `performClick`, and then draws twenty frames onto a 1080×1920 canvas, idling the main looper 50 ms each time, so the pager finishes scrolling. `EditAvatarActivityTest` has its own `tap` that idles the looper instead of laying out, then makes the same size assertion and click. These are two versions of one idea, and they already differ in how they make sure the view has a size.

I plan to have both tests use the common `tap` that the test base provides. I still need to confirm that it lays out the root before it asserts the size, because the order test's tab views get their size only after layout, and idling the looper alone may not be enough here. Once that is settled, the order test's helper gets a name that says it also scrolls. It keeps just the root-view lookup, a call to the shared `tap`, and the frame loop. The `assertTrue` import goes away from this file, and `EditAvatarActivityTest` loses its copy along with its now-unused `Looper` and `View` imports.

The frame loop does not change, so the tab flow stays as it is: tap tab 2, then tab 0, wait for the adapter to hold three entities, then lay out the list. The test should still fail clearly if a tab has zero size when it is tapped. The shared helper's assertion keeps that check, so we gain a single definition without losing it. While I'm here, the vote recharge test's wait should be checked too, since it may be reading state before the flow has finished.